The filter list bottom sheet configures its BottomSheetBehavior through single-letter calls (Y, Z) that nobody can read or check against the library. It should use the library's named setters instead, still opening fully expanded with the collapsed state skipped, so it stays readable and consistent with the other bottom sheets.

Today FilterListBottomView calls dialog.behavior.Y(true) and Z(STATE_EXPANDED) in onCreateDialog, and Z(STATE_EXPANDED) again after setting the transparent background and soft input mode. The names are unclear, but the arguments fit: a boolean for skipping collapse and a state constant for the sheet state. FeedResponseBottomView and TextInputBottomView use the same letters for the same purposes, along with V(0) for peek height and N(false) for draggability. They are being moved to setState, setPeekHeight, setSkipCollapsed and setDraggable, so I map Y to setSkipCollapsed and Z to setState here to match.

I call the setters directly rather than use Kotlin property syntax. That keeps the call sites in all three fragments alike. Behaviour should stay the same: the sheet skips collapse in onCreateDialog and opens expanded in both places. This fragment never calls V or N, so it needs no peek height or draggable calls. A test, or a manual check, should confirm the sheet opens fully expanded, skips the collapsed state, and keeps the 200 top padding on lyMainContainer.